Several problems on the main screen need fixing. The back button never leaves the app: on any tab other than home it just brings back the home search panel, so the user is stuck. After the activity is recreated, for example on rotation, the home page no longer reacts to the keyboard: the search button stays up and the results are not shown. The fourth tab also shows the third tab's title. Back should hide or show search on the home tab and leave the app on other tabs. Keyboard handling should work after recreation, and every tab should have its own title.

Today onBackPressed has two branches. If the pager is on page 0 and homeFragment.searchView is visible, it hides the panel. Otherwise, whenever searchView is non-null, it shows the panel again. It never calls super.onBackPressed(), so back cannot finish the activity from any tab. I will limit the second branch to page 0 as well, using the same mViewPager checks as the first. A new final branch will fall through to super. On the home tab back keeps toggling the panel, and on the other tabs it leaves. A test should select tab 1, press back, and assert isFinishing().

The recreation bug comes from where homeFragment and feedBackFragment get set. That happens only in getItem. A recreated activity gets its pages back from the fragment manager, and getItem does not run, so the fields stay null or point at fragments no longer on screen. The keyboard code goes through homeFragment, so it misses the live page. Adding more calls to getItem would build duplicate fragments. Instead I will override instantiateItem, take the fragment the superclass returns, and assign the field by position (0 for home, 3 for feedback). That path runs both on first build and on restore. I also need to update the comments on getItem and on HomeFragment so they no longer say getItem sets these fields. The test should recreate the controller, change the root layout height to simulate the keyboard, and check that the home page's fab is GONE and search_results is VISIBLE.

The title bug is a copy slip: case 3 in getPageTitle returns title_section3. It should return title_section4. That string resource probably already exists, but I will check before relying on it.